The callbacks that report server reply messages pass a bare 1 as the toast duration to SharedHelpers.toastReplyMessage. Readers cannot tell that 1 means a long toast, and it is easy to copy the wrong number. The duration should be named with the platform's own toast duration constant everywhere, so the intent is clear. The toasts should behave exactly as they do today.

In AccountVerificationCallback, each branch where the response body carries a non-empty message calls SharedHelpers.toastReplyMessage with the application context and the literal 1. In three of those branches it first re-enables activity.btnUpdate. The 1 is Android's value for a long toast, but nothing at the call site says so. The same pattern repeats across the other callbacks: AuctionStatusCallback, GiftsResponseCallback, JoinRoomCallback6, RoomInfoCallback, LeaveRoomCallback, AdminRoomCallback, LoginResponseCallback, CreateRoomCallback and more. I want one consistent form everywhere.

I'll replace each literal with Toast.LENGTH_LONG. I'm not adding a project-level constant, because the platform already names this value, and the helper probably hands it straight to Toast. LENGTH_LONG is 1, so the shown duration does not change, and neither do the button re-enabling or the finish() calls. I still need to check whether this file already imports android.widget.Toast. Several of the other callbacks need that import added, and a missing import would break the build. I'll also search for any remaining toastReplyMessage calls that still pass 1 or 0, and for LENGTH_SHORT uses that should stay short. There is no behaviour to test beyond compiling. A quick check that an error reply still shows a long toast is enough.